The practice theme colors exist as two overlapping types, ThemeColors and ThemeColors2, in app.practice. Call sites mix them, so readers have to track which one a lambda expects. We want a single ThemeColors type used everywhere, so the duplicate name no longer appears anywhere in the code.

In ComposeLambda2, case 14 casts secondValue to ThemeColors2 next to the ShareCardModel, and the file imports ThemeColors2 at the top. Other classes have the same casts or fields: SurfaceWrapper, DeferredChatAction, ParamsInvoker, DrawTileAction, RetryAction, MultiActionLambda, ComposableLambda and the Kotlin ComposeLambda. They all cast to or store ThemeColors2 too. Because everything is being merged into ThemeColors, each of these casts and signatures has to move to ThemeColors at the same time. Otherwise the code won't compile, or a cast fails at runtime when the stored value is the other type.

In this file I write the fully qualified app.practice.ThemeColors at the cast and drop the ThemeColors2 import rather than adding a new one. That probably avoids a clash with some other ThemeColors name here, though I still need to check that. Everything else in the case stays the same, including the composer.W call with changed & 1 and (changed & 0x11) != 16. To test this, I'd render the share card through case 14 with a ThemeColors instance and confirm it doesn't throw a ClassCastException.